The audio home fragment's tab indicator setup is hard to follow. The indicator mode is passed as the bare number 2, and two comments in the title-view setup point to methods by opaque single-letter names ("a()" and "c") that match nothing a reader can find. The code and comments should say plainly which mode and which callbacks they mean, so the next person working on the tabs can follow it. Behaviour must stay exactly the same.

In the indicator factory, `indicator.setMode(2)` configures a `RedLinePagerIndicator`, and the code then sets a fixed line width of 20dp. That suggests 2 is the exact-width mode, and `LinePagerIndicatorEx` probably exposes a named constant for it. I'll use `LinePagerIndicatorEx.MODE_EXACTLY`. I still need to confirm that this constant really equals 2, so the rendering doesn't change. I reference the constant through the base class because the variable is typed as `LinePagerIndicatorEx`. I don't want to add a local constant, because that would duplicate something the library already owns.

The comments are wrong in a quieter way. One says the index must be below "the count returned by a()". In context that is the navigator adapter's `getCount()`, which is backed by `categoryNames`. Another contrasts `onDeselected` with "c", which is the sibling `onSelected` callback that uses size 18 and fake bold. I'll rename both references so the comments match real method names. No logic changes: `categoryNames.get(index)`, the colors and the text sizes all stay as they are. There's nothing meaningful to unit-test. A manual check that the tab indicator still draws at a fixed 20dp width and that the selected and deselected styling still toggles is enough.